The file details screen sets up its toolbar through short, unclear calls inherited from an old base activity in the `base` package. Maintainers can't tell what it does. It should read plainly and match the other screens moving to the `app` base activity, while keeping the toolbar title and back arrow.

Right now `FileDetailsActivity` extends a `BaseActivity` imported from `base`. In `onCreate`, after setting the layout and the `fileDetailsHeader` title, it passes the `toolBar` view to `B(...)` and then calls `x().m(true)`. Those names say nothing about intent. From their position, they probably install the toolbar as the action bar and turn on the up arrow. I'll state that directly with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll also switch the import to `app.BaseActivity`, the same way the user agreement, offline access and settings screens are being moved.

The new calls depend on `app.BaseActivity` being an AppCompat activity, and that still needs a look. `getSupportActionBar()` should not be null right after `setSupportActionBar` with a real toolbar. A test should open the screen with a valid `"_"` JSON extra and check that the title and up arrow appear and that up navigation works. A second test should pass a malformed extra and check that the error view still shows.